Several view models, including the image preview head view model, hold their observable state in a type imported as `b.l.n`, filled through a method called `k` and read back through `d`. Those names say nothing about what the type is or what its methods do, so anyone reading or changing this code has to guess. The state should be held and published through the standard AndroidX lifecycle types so its meaning is plain. What observers of the original avatar see, and when they see it, should not change, including the case where a null path is published.

In this view model, `originalAvatar` is declared as `n<String>` and built with `n()`. It is updated with `k(...)` in four places. One is after `downloadContactOriginalAvatar`, where the comment says the path is published even when null. Two more are in the session path, which uses the local path for bizCode 900200 when that path is non-empty and otherwise asks `ImageRep.getSessionOriginalAvatarPath`. The fourth is `queryContactOriginalAvatar`, which publishes only when the path is non-empty and `avatarId1` equals `localAvatarId`. `LiveData` is already imported, and `n` is probably the mutable form behind the public "查询到的原始Avatar" property. The type and method names are unclear, which is the whole problem.

I'll declare the field as `MutableLiveData<String>` and replace each `k` call with `setValue`. I'm choosing `setValue` over `postValue` because `k` probably sets synchronously. `postValue` would defer delivery to the main thread and could merge quick updates into one, which would change what observers see. That holds only if these calls already run on the main thread. I still need to check where the download and query functions are called from, because `setValue` asserts the main thread. Null has to stay publishable, and `MutableLiveData<String>` accepts a null argument to `setValue` from Kotlin, so the null-path comment stays true.

The same swap belongs in the other view models that use `b.l.n`: group members, chat file detail, stickers, contact select, withdraw members and group search. In group search, the read through `d()` becomes `.value`. After that, no imports of `b.l.n` should remain anywhere. A test should pin down three things. An observer receives the downloaded path, null included, right after the download. The bizCode 900200 branch publishes the local path without asking `ImageRep`. A mismatched avatar id publishes nothing and returns false.